When the comments screen opens with a full first page of results, scrolling to the bottom never loads more comments. Load-more gets turned off right after the first page arrives, as if there were nothing left. Once a full first page arrives, load-more should stay available so users can page through all the comments.

In onCreate, the fragment subscribes to CommentsViewModeState::result first and to CommentsViewModeState::comments second. The result handler replaces the list with setNewData and calls loadMoreEnd only if orderEvaList has fewer than 20 items. The comments handler appends each page and calls loadMoreEnd for any page shorter than 20, including an empty one. Values that are waiting when the fragment starts are delivered in subscription order. So the first page is handled first, and then the initial empty comments list arrives. Its size of 0 triggers loadMoreEnd and switches load-more off, even after a full first page.

I could make the comments handler ignore empty lists. But an empty page loaded later is a real end-of-data signal and should still stop load-more. So I am keeping that rule and only reordering: the comments subscription goes first. The initial empty list is then handled before the first page. This relies on setNewData probably resetting the adapter's load-more state, which I still need to confirm. A test should check two cases. A 20-item first page must leave load-more enabled. A later empty page must still end it.